The card details model cannot hold several values the card service already returns. It has no place for whether the registration code is active, the masked card number, the printed card number, or the card status, so screens that need them have nothing to read. The attached tender item also still uses the older detail type, while the rest of the tender flow now uses the shared tender item type. Please let card details carry these four values from the response JSON and hold the shared tender item type. Card details must stay serializable.

Today CardInfo is a plain Serializable holder with a fixed serialVersionUID. It keeps expiration, iin and a TenderItemDetail in tenderItemDetailParams, set through setTenderItem and read through getTenderItemDetail. Nothing in it maps to the registration-code flag, masked or printed card numbers, or status, so a Gson parse of the card response drops them. I will add four fields bound to the JSON keys isRegistrationCodeActive, maskedCardNumber, printedCardNumber and status, using @Expose and @SerializedName, each with a plain getter and setter.

The flag should be a Boolean, not a boolean, so a missing key stays null instead of becoming false. Callers can then tell "not sent" apart from "inactive", and I will document that on the getter. The tender item field, getter and setter change from TenderItemDetail to o.TenderItem. Every caller of setTenderItem and getTenderItemDetail has to move to the new type, and I need to search the project for them. The field's comment should name the new type too: a non-null TenderItem has to be Serializable, or writing CardInfo fails with NotSerializableException. I still need to confirm that TenderItem implements Serializable.

Two things need a look. First, @Expose only matters if the Gson instance is built to exclude fields without it. In that case the existing fields, which carry no @Expose, would be skipped, so I should check how this class is parsed. Second, adding nullable fields under the same serialVersionUID keeps older streams readable, with the new fields left null. Changing the declared type of tenderItemDetailParams probably breaks restoring old streams that stored a non-null TenderItemDetail. Tests should parse JSON with all four keys, with none of them, and with the flag set to false. They should also check that a CardInfo holding a TenderItem survives a Java serialization round trip.